Plain value holders across the codebase are read and written through casts to AnimatableState. Text field state, selection handle callbacks, theme and color-scheme updates, bottom sheet dragging, and grid layout snapshots all do this. The name says these holders animate, but they are only mutable values. Accessing them should go through the plain mutable value type, so the code says what it means.

In TextFieldUiState, getHandleState, isFocused and getDragPosition cast their holder fields to AnimatableState and call getValue. setDragStartOffset and setDragEndOffset wrap the offset in a PackedRange and pass it to setValue through the same cast. The class comment also says the fields go through AnimatableState. None of these fields is animated. The code only stores and reads values, and elsewhere the same holders, such as the color scheme's fields, are already typed as MutableValue. So the AnimatableState cast names the wrong abstraction. It may also raise a ClassCastException if a holder is not actually an AnimatableState. I'm moving every such cast to MutableValue, which only needs getValue and setValue, and updating the class comment to match.

Redefining AnimatableState to mean a plain value would be the wrong fix, because it would keep the misleading name. The same pattern runs through SelectionHandleCallback2, ComposeUtils4, StateCheckSupplier, BottomSheetState (including its import) and DispatchingInvoker, so I'm replacing those casts there too. LongState and the other casts stay as they are. Behavior should not change: a test can pin down that focus, handle state, drag position and both drag offsets round-trip through the holders, and that TextFieldUiState's getters don't throw ClassCastException.